Calls to `AddShow.handleCall` across the app and its tests pass bare request codes such as 10001, 10003, 10004 and 10006. These numbers say nothing about which request they mean. A typo, or a server-side renumbering, can quietly send a request to the wrong endpoint. Every caller should refer to each request type by a readable name kept in one shared place.

Right now every screen hardcodes its request number inline. Login uses 10001, the spin bonus uses 10003, balance 10004, redeem 10006, date 10008, notifications 10010 and ads 10011. The Robolectric upload test in `ReferralAndFileTest` repeats 10003. I plan to use the named constants in `add.Native.com.admodule.Constants`, such as `TAG_LOGIN`, `TAG_ADD_COIN`, `TAG_BALANCE`, `TAG_MAKE_REQUEST`, `TAG_DATE`, `TAG_GET_NOTIFICATION` and `TAG_ADS`, and static-import them at each call site. I still need to confirm that each constant's value equals the literal it replaces. I am not defining a separate set of local constants in each activity, because that would just duplicate the mapping.

The test should use `TAG_ADD_COIN` as well. Then it keeps sending whatever `Spin_activity` sends if that constant changes, rather than keeping a stale literal. While I'm in `LoginActivity`, the 9001 sign-in check moves to `GoogleUtils.RC_SIGN_IN`. I still need to check that this is the code `googleUtils` uses when it starts the sign-in intent. Runtime behaviour should stay exactly the same.